The report menu has no test. It should ask the server for the "Report" menu group, list one tile per report the user's group may use, open the matching screen when a tile is tapped, and close itself. A tile with no screen in the app should show the "unable to access" message instead of crashing. Without a test, regressions in this navigation go unnoticed.

I want one test that drives `ReportMenu` the way a user would. It should check that the `GetMenu` request carries `sMenuGroup` set to "Report" and that the grid under `mnmGrvItem` shows the reports. The first tile should be the daily sale report. Tapping a known tile should start the right activity. I'll use position 4, which I expect to be `YearlySale`, then assert that the next activity is that class and that the menu is finishing.

The edge case that matters is a tile the server lists but the app has no screen for. I'll seed it in the test itself by inserting an `app` row 'StockValue' in the 'Report' group with SortID 11, linked through `group_app` to authen code A100, which is probably the test user's group. That should raise the grid count to 11, with this tile presumably last at position 10. Tapping it must give the `unable_access_work` toast. No production code changes; the test only pins down current behaviour.